The shared click dispatcher no longer matches the code around it. Its condition-delete and automation-delete branches refer to adapter classes, nested item types and static entry points by names that are out of step with what those adapters now declare. Several branches also null-check parameters with a helper that differs from the `Intrinsics.checkNotNullParameter` used everywhere else. The goal is for the dispatcher to build again and to keep routing each click to the same behaviour as before. Delete taps on condition rows and automation rows, device info, web configuration back navigation and the identity provider link must all keep working.

The handler switches on a case index and casts `target` and `payload` to whatever each branch expects. Case 1 forwards a condition delete to a static method on the condition list adapter with its nested item type. Case 2 forwards an automation delete to a static method on `AutomationItemAdapter` with its automation item type. The later cases null-check the fragment or binding and then act. The condition adapter is being renamed along with its nested item type, and `ConditionRemover` and `ConditionIdMatcher` move to the new names at the same time. The dispatcher has to follow, or it breaks the build. For case 2, `AutomationItemAdapter` probably declares its entry point as `handleDeleteClick`, with the item nested under `ListItem`. I still need to confirm that in the class. Three branches call `Intrinsics.parameterNotNull`, while their neighbours call `checkNotNullParameter`. I'll use the one helper everywhere.

I could keep old-named forwarding methods or aliases on the adapters so this file stays untouched. That leaves two names for one thing, and the next rename would drift the same way, so I'd rather point the dispatcher straight at the real names. The case indices have to stay exactly as they are, because the listeners are built with those numbers. The casts are checked only at run time, so a payload of the wrong type shows up only as a ClassCastException when the user taps. The argument names passed to the null checks, such as "this$0" and "$identityProvider", stay the same, so the failure messages don't change.

Other files may still use the old adapter or item names and will need a search. A test should tap the delete icon on a condition row and on an automation row and check that each removes the right id. It should also check that a null fragment in cases 3 and later fails with the same parameter name as before.